The login-related presenters (WeChat, phone/Weibo login, logout) downcast their `model` to the contract's model interface before every request call. These unchecked casts are noisy and would only fail at runtime if the wrong model were wired in. The WeChat failure log also carries a redundant null fallback. The presenters should call their models directly, with the compiler checking the model type, and behave exactly as they do now.

Today `WeChatAPresenter` writes `(model as WeChatAContract.WeChatModel).requestJpushId(...)` and does the same for `wxCodeLogin`. `LoginAPresenter` and `LoginOutAPresenter` repeat the pattern for their own contract models. The cast is needed because `model` is probably declared on a shared base presenter as a general type. So each call site asserts the concrete interface by hand, and a mismatch would only show up as a `ClassCastException` at runtime. I expect the contract presenter classes to be changed so that `model` already has the right interface type, probably through a type parameter on the base presenter. Then plain `model.wxCodeLogin(...)` compiles and the casts can go in every presenter together. The alternative, a typed helper property in each presenter, would just move the cast rather than remove it.

The generic base and the contract declarations still need checking, so that each contract binds the right model interface. While I'm in `wxCodeLogin`, the failure log's `response()?.code() ?: null` is redundant, because the safe call already yields null. Dropping it leaves the same string, with "null" when there is no response. Success still requires body code exactly 0, and failure still passes 999 when the code is missing. A test should pin down exactly that: `showWeChatLoginSucceed` only for code 0, and `showWeChatLoginFailed` with the body code or 999. It should also confirm that `requestJpushId` still hides loading on complete.